The session quality tracker loses or mixes up records in two ways. If a new session starts while the previous one is still being completed, the completed record can end up holding the new session's data. Separately, processData throws away every stored record after a pass, including ones the event sink refused and ones stored again during the pass. Each completed session should yield its own record, and a record should leave storage only once it has actually been delivered. The tests should pin both behaviours down.

completeSession takes timingMutex twice. The first section clears sessionActive. The second section prepares and builds whatever adQualityDataBuilder holds at that moment, and persist() then takes its own fresh snapshot of that field. startSession probably swaps in a new builder under the same lock. So a start that slips in between the two sections makes completeSession stamp, build and store the new session instead of the ending one. Merging everything into one lock section would hold timingMutex across the clock read, so I would rather capture the builder into a local, ended, in the first section and use it in the second. I also pass the built record to persist, so the stored copy is the same record that gets sent. finishSession needs the same capture.

processData sends each stored entry and then calls fetchData, which clears everything. That drops an entry whose send returned false, and it drops an entry that completeSession stored while the pass was running. Instead I remove each entry under dataMutex only when send returns true. I remove it only if the map still holds that exact instance, compared by identity, so a record stored again meanwhile survives.

For the race test, I reach timingMutex by reflection and hold it. I launch completeSession first and startSession("s3") second, yield so both queue on the lock, then release it and join. The single sent record must be "s2". For processData, after a refused send the stored keys must still be exactly "quiet", and the test name should say that only sent records are removed.